The vehicle dialog in visitor booking, along with many other screens, goes through a data-binding helper in club.v0. That helper and the binding members it is used with have cryptic names like `w` and `r()`. The wanted outcome is for these screens to use the standard AndroidX data binding API under its documented names, so the code can be read, maintained and built against the real library.

DropdownVehicleClickHandler inflates the vehicle dialog through DataBindingUtil from club.v0. It stores the result as AddVehicleBaseBinding in visitorsBookingActivity4.bindingError and sets the dialog content from `inflated.w`. Later it calls `r()` on the stored binding before loading the Vehicletype string array. `w` looks like the binding's root view and `r()` like the call that flushes pending bindings, but the names don't say so. I want the click handler to use androidx.databinding.DataBindingUtil, the root view as `mRoot`, and `executePendingBindings()` to flush. That matches what sibling handlers and activities are moving to, such as BookingClickHandler2, VisitorClickListener and ErrorBottomSheet.

I'm not adding a wrapper or alias around the old names. Every call site moving to the same AndroidX names is simpler and keeps the screens consistent. The edits must stay one-for-one, with no change to the order of the null checks or the listener wiring. It still needs a look whether the generated binding classes, such as AddVehicleBaseBinding, really extend the AndroidX ViewDataBinding and expose `mRoot`. A test should open the vehicle dialog and check that its content is the inflated layout, with the vehicle types list filled in.